In the rankings, tapping a row on the corps tab should open that corps' detail popup under the corps' own name, the same way a country's row opens its detail. Right now the popup's name line and the title can show the wrong entry, because they read stale indices rather than what the detail reply carries.

drawTitle reads category2 as an index into ggzjTopNames, but nothing there syncs category2 with the role tab's current sub-tab. It can hold a leftover value from elsewhere, so the title can name the wrong list. I'll make drawTitle set category2 from roleTab at its top, so the lookup follows the sub-tab actually selected. The existing guard on ggzjTopNames and its entry stays. The detail popup builds its name line from cardLabels[selectedRow2][category2]. That is a table lookup whose indices mean different things depending on which tab opened the popup, so for a corps row it probably isn't the corps' name.

The reply to the detail request (4106) already carries the name. CountryPage's reader stores it in CountryPage.countryName for both a country and a corps, so I'll draw that and stop guessing at indices. I'm relying on CountryPage's reading of 4106 and on the "countrydetail" command group, which the popup's return button and handleStatusInput use. A test should open the corps tab, tap a row, wait for state 5, and check that countryName equals that row's label.